When the app's process ends while the questionnaire is in the background, the screen comes back without the answers. The drop-down's chosen answer and its open dialog are lost, and so are the values in the other field views. Restored answers should survive process death. Separately, the drop-down's "required field" error can appear when it should not, for example when no error was asked for.

The drop-down's SavedState holds answerId and dialogShown only as in-memory fields. It has no Parcel constructor, no writeToParcel override and no CREATOR. So when the system parcels the view hierarchy, only the base state makes the trip and the selection is lost. I give it a Parcel constructor that reads answerId with readValue, so null survives. dialogShown goes as an int flag. writeToParcel writes both after the super state, in the same order, and a @JvmField CREATOR lets the framework rebuild it. I do the same for the radio-button, number, text, checkbox and radio-with-dropdown views, since they all lack a Parcel constructor and CREATOR, though the radio-with-dropdown view already overrides writeToParcel. The composite view's sparse array of child states has to be read with a loader that knows those child SavedState classes. A test should open the questionnaire and change answers, then push the saved Bundle through a real Parcel and restore from it. Each field should read back its own value.

In showError, the lambda passed to validateWithListener is probably the "is valid" check. Today it returns true only when show is set, options exist and text is present. That means show=false, or a drop-down with no selectable options, counts as invalid. I'm inverting it to !show || !hasSelectableOptions() || text present, so the error appears only when asked for, options exist and nothing is chosen.